The promotion manager interfaces still describe their search and lookup methods with an older model: search parameters keyed by chain, separate name and code filters, and parameter names that don't match what callers actually pass. For IPromotionObjectManager, searchPromotionObject should take an account id, a single keyword and an ordering clause. The customer, customer-category and loyalty-category lookups should say that their first argument is the promotion program. Names and javadoc should match the account-based model the sibling promotion managers are moving to, so implementers and callers aren't misled.

Right now searchPromotionObject takes a chainId plus separate promotionObjectName and promotionObjectCode strings. The sibling managers are being reshaped around an accountId, a single keyword and an orderClause. That covers the program and category searches, which also gain a dispStatus. I want the promotion object search to follow the same shape, taking (Long accountId, String keyword, String orderClause). All three parameters are still Long, String, String, so the Java signature types stay the same. Implementations will compile but silently pass the wrong meaning, so I need to check every implementer and caller of this method by hand and not rely on compile errors.

The three getPromotionObjectBy* methods take a first Long named promotionObjectId, but the sibling searchCustomer and searchCustomerCategory calls are keyed by promotionProgramId. I'll rename that parameter to promotionProgramId in the signatures and javadoc of those three methods. The BigInteger parameters on getPromotionObjectByCustomerId and deletePromotionObjectByCustomerId are called accountId, which would now clash with the tenant-level account id. They actually identify a customer, so I'll call them customerId. deletePromotionObjectByCustomerId keeps promotionObjectId as its first parameter. The getNumOfCustomer comment should say "not by account" instead of "not by chain". Its behaviour and long return type don't change.

Renaming a parameter in an interface doesn't bind implementations, so they probably need the same renames to keep things consistent. A test should check that searchPromotionObject filters by account, matches the keyword against whatever fields the implementation searches, and honours the order clause. It should also check that the boolean lookups take a program id, not an object id.